Several members that BaseActivity calls have been renamed elsewhere, and the old names no longer exist. These are the view-binding fields in the app-message popup, the football and basketball analysis intent builders, and the group share launcher. Until the calls are updated, the base activity will not compile, and nothing built on it can be built either. The base activity needs to call the current names and keep the behaviour it has now.

BaseActivity fills the app-message popup through PopupWindowAppMessageBinding, using tvTitle and tvContent. The title shows one of two Chinese labels chosen by MsgType, and the content is the message body. openZqFenXi and openLqFenXi build their intents with BaseZqFenXi.getFenXiIntentZq and BaseLqFenXi.getFenXiIntentLq. The share dialog starts a group share through QyShareToGroupActivity.start. The binding fields are now title and content, which probably means the view ids in the popup layout changed. The analysis helpers are now named createIntent in both classes. The group share entry point is now startImageShare.

The fix is to point every call at its new name. Each call keeps its arguments exactly as they are: the empty strings, the null, the match, toGuessPage, and the share arguments true, extra, 2, false. I could add deprecated forwarding functions under the old names instead, but the companion changes in BaseFragment already use createIntent. Updating the callers directly is consistent with that and leaves no aliases behind. I still need to check that startImageShare takes the same parameter order as start, and that nothing else in the project refers to the old names.

There is no logic change here, so the main check is that the module compiles. Beyond that, a check should confirm that a Popup message shows the popup label, a Notice shows the feedback label, and the content text shows the model's content. It should also confirm that both analysis intents still reach the same screens with the same extras, and that sharing to a group still opens the share activity when infoArray is non-empty.